Every server client reports failures through onFailure using bare negative numbers: -1 for network trouble, -2 for a bad server reply, -3 for decoding errors, -4 when the reply cannot be parsed into an object. TaskManager also sends bare command numbers. Nothing names these codes, so callers have to guess their meaning and the clients can drift apart. The codes should be named, shared and used the same way in every client.

In FileUpload, onFailure gets -1 in two places: when opening the file throws FileNotFoundException, and when the HTTP call fails with an empty body. It gets -2 when the call fails but the server sent content, -3 when decoding throws UnsupportedEncodingException, and -4 when the result is still null after JSON parsing. SaveDao, MultiObjectDao, SingleObjectDao and TaskManager use the same numbers for the same cases. I plan named constants on the MobileServer base class, ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT, so every subclass and every caller refers to one definition. For the TaskManager cmd values I add REQUEST_ISSUE_TASK and REQUEST_ACCEPT_TASK. A per-class enum would change the int signature of onFailure, and its callers probably compare against ints, so I keep the codes as int constants.

The values must stay -1 through -4, and the cmd values 1 and 2, so callers that still hold literals keep working and requests to the server are unchanged. In FileUpload, a missing local file still maps to the network code. That is debatable, but changing it is outside this refactor. A test should check that each constant equals its old literal and that FileUpload passes the right code in each failure path. The other callers, and any comment that still mentions -4, need a look.